The view binding for the web login screen looks up its `login_web_view` child through `R$bool.findChildViewById`, imported from `androidx.appcompat`. That class is a resource holder, and it is unclear why a view-lookup helper would live there. Binding should rely on the regular view-binding lookup helper, so it no longer depends on an unrelated appcompat class.

Today `MActivityWebLoginBinding.bind` takes the id `R.id.login_web_view` and finds the `WebView` through `R$bool.findChildViewById(rootView, id)`. It throws a `NullPointerException` naming the resource right away if the view is null. It is unclear why a lookup helper is reached through `androidx.appcompat.R$bool`. That ties the binding to a class that has nothing to do with view binding. The natural home for the helper is `androidx.viewbinding.ViewBindings`, which sits next to the `ViewBinding` interface this class already implements. So I swap the import and the call site. The cast, the null check and the error message stay as they are.

The same pattern appears in the other binding classes, such as `MEditorialPickBinding`, `MActivityLaunchBinding` and `MLocalNewsToolbarBinding`. Each already has the same import change. I should also search the project for any remaining `R$bool` references. A test should check two things. First, binding an inflated layout returns the `WebView`. Second, a root without `login_web_view` still throws with "Missing required view with ID:" followed by the resource name.